In the camera history event list, rows for ordinary event types sometimes appear with the face or person-detection background tint. This happens after scrolling, when a row that earlier showed a Face or Person Detection event is reused for another type. Only Face and Person Detection rows should carry those backgrounds. Every other row should look like a plain, untinted row no matter how the list is scrolled.

In getView, VideoEventAdapter sets rlItem's background only when the event type text equalsIgnoreCase "Face" or "Person Detection". For any other type it does nothing. Because BaseAdapter recycles convertView, a recycled row keeps whichever background it last had. A view that held a face row carries item_face_background into a later unrelated event. The comment says other types "leave it unchanged", and that is exactly the bug.

I want a third branch that resets the background. I can't hardcode null or a guessed drawable for it, because rl_item may already have a background from its layout, probably a default shape or ripple. So the ViewHolder should record rlItem.getBackground() when it is first built, before any of the adapter's setBackground calls, and the else branch should restore that drawable. This works even when the layout sets no background, since the saved value is then null and null is restored. Reusing one Drawable instance per holder is fine because each holder owns its own view. A test should bind a Face event, then reuse that same convertView for a different type, and check that rlItem's background is the original one, not the face drawable.